The game detail screens call analytics, routing and loading-view APIs through opaque single-letter names such as `a_2.a(...)`, `loadingView.g()` and `f()`. Nobody can tell from a call site what it does, so reviewing event reporting or loading-state handling is slow and error-prone. Call sites should read clearly, with every event and animation behaving exactly as it does today.

Right now `GameDetailActivity` sends "game_detail_exit" and "game_detail_show" through `a_2.a(name, params)`. It starts the loading spinner with `loadingView.g()`, and `GameDetailLoadCallback` stops it with `loadingView.f()`. `SelectTestTimeActivity` uses the same analytics entry point and builds its questionnaire intent through `j_2.a(...).a()`. The error page is driven by `setError`. None of these names says whether it starts or stops an animation, or what it sends.

I'm moving to descriptive names across the whole surface at once. Call sites will use `AppLogEvents.sendEvent`, `playAnimation`/`cancelAnimation`, `SmartRouter.buildRoute(...).buildIntent()` and `errorPageView.show`, and the definitions in the other modules change in step. I'm not adding local wrappers, because that would leave the opaque names in place underneath. Nothing else changes. Event names, parameters, the error type 1/0 split and the null-intent check all stay as they are.

I still need to check `com.bytedance.news.common.settings.j_2`, which stays here, and any other callers of the old names so the build doesn't break. A test should confirm the same events fire with the same payloads and that loading animations still start on fetch and stop on both success and error.